The transit-card wearable updater still uses its own wearable-manager handle and the Rx SingleEmitter in its send helper. The other repositories have moved to the shared message sender and result-emitter callback. This one should match them, so that sending a card update to the watch goes through the same path and callback contract as every other wearable and server request.

Today buildOperation gets WearableManager.getInstance(), checks isConnected2() and, with no wearable connected, returns Single.just(false). Otherwise it wraps sendTransitCard in Single.create. That helper builds an UpdateTransitCardInfoWearableObject from the template's transit card and calls sendNotification with a raw SingleEmitter. Its siblings, such as ActivateCardApi, AccessCardListRepository and the transit price and signature senders, now take ResultEmitter, and ActivateCardApi sends to the watch through MessageSender. This class is one of the last holdouts.

I'll take the instance from MessageSender.getInstance() and type the emitter parameter as ResultEmitter. The isConnected2 guard, the map(toBoolean) and onErrorReturnItem(false) stay as they are. I'm inferring that MessageSender exposes isConnected2 and sendNotification, and that the Single.create emitter is accepted where a ResultEmitter is expected, since TransitCardCancel passes one straight through. Both still need checking. A test should pin two things: false with nothing sent when the watch is disconnected, and exactly one notification carrying the template's transit card when it is connected.